HomePresenterBinder does not compile. It imports `usecase2.OfficeUserListenUseCase` and takes that type in `setListenerUserInfoUseCase`. That package prefix is missing the `app.` root, and the type does not match what `HomePresenter.listenerUserInfoUseCase` is declared as. The binder needs to agree with the presenter so home-screen injection builds and works.

Right now `setListenerUserInfoUseCase` takes an `OfficeUserListenUseCase` imported from a bare `usecase2` package. The neighbouring imports in this binder sit under `app.`, so this one stands out. `HomePresenter` now declares `listenerUserInfoUseCase` as a lateinit of `app.usecase2.OfficeUserUseCase`, so the assignment in the binder no longer type-checks. I'm aligning the binder to the field by importing `app.usecase2.OfficeUserUseCase` and using it as the parameter type. I'm not introducing an adapter or keeping the old type: the field's type is the single source of truth, and the binder is only a thin setter.

One thing to watch is that there are two `OfficeUserUseCase` classes. The menu binder uses `app.usecase.OfficeUserUseCase`, while here it has to be the `app.usecase2` one. Any caller of `setListenerUserInfoUseCase` also needs a look to confirm it passes the right type. A compile of the DI graph, plus a check that `listenerUserInfoUseCase` is set after binding, pins this down.